Several Robolectric test classes each carry their own copy of the same private helper that idles the main looper and polls until a value appears or 20 seconds pass. The copies can drift apart and every new test must paste them again. The test suite should have one shared way to wait for asynchronous results, used by all these tests.

In QuickOverviewTest the private generic waitFor loops until a deadline 20_000 ms out. Each pass idles the main looper through shadowOf, returns the result of get() if it is non-null, asserts "timed out waiting for $what" once the deadline is past, and sleeps 100 ms. SendWeatherPhotoActivityTest and SvkConsultingRadarTest hold the same body. ActWeatherFragmentTest has a Boolean variant. The cause is plain duplication, so I am moving the helper into the shared testing package as a top-level waitFor. It keeps the same loop and the 20 s default and gains an optional timeoutMs. Because it is top-level, this class only needs an import, and its calls keep their form and their failure message.

I could have put the helper in a base test class instead, but these classes already differ in runners and configs, so a plain function is lighter. The other test classes drop their copies in the same way. The Boolean form turns into a waitUntil built on waitFor. The Looper and assertTrue imports here may now be unused and still need a look. No behaviour changes, so the existing tests passing is the check.